The tab pager adapter extends a support-library base class known only by the opaque name `ah` and overrides a method called `a(int)`. This makes it unclear what the class is or what it provides. It should use the real support-library adapter API, so the pages are supplied through the documented contract and the code reads clearly.

TabPagerAdapter keeps two parallel lists, fragments and titles, which addFragment fills together. It extends a class imported as android.support.v4.app.ah and overrides a(int), returning fragments.get(i). Those names are unclear. Declaring the parent as FragmentPagerAdapter and renaming the override to getItem(int) states the documented contract: return the Fragment for a position. The body stays the same. Since @Override is kept, the compiler will flag any mismatch between the override and the parent's method.

I pick FragmentPagerAdapter and not FragmentStatePagerAdapter because that base type is what the current superclass probably matches. Switching to the state variant would change how fragments are kept and restored. The other overrides in this file, likely the count and page-title methods that use the titles list and TypefaceFactory, probably carry single-letter names too and still need a look. Callers elsewhere that use `ah` or `a(int)` need checking as well. A test should check that getItem(i) returns the fragment added at position i.